The ActionBarSherlock-based spinner subclass relies on item-click handling from its base spinner, which it can no longer count on. Clicking an item in the dropdown should still make that item the spinner's selection, and only then notify any external click listener.

Right now DradatroIcsSpinner overrides onItemClick, calls super.onItemClick to let IcsSpinner take the selection, and then forwards the click to externalItemClickListener if one is set. That only works while IcsSpinner provides an onItemClick to call and the class gets click callbacks through it. With the other changes to the spinner code, that base handling probably goes away, so the override would point at nothing.

Instead of restoring the method in the base class, I make DradatroIcsSpinner implement AdapterView.OnItemClickListener itself. Its onItemClick calls setSelection(position) directly, then the external listener. I keep that order so the listener sees the new selection. The null check stays, so having no listener is fine. I still need to check where this spinner is registered as the dropdown's click listener, because the callback never fires without that. A test should click an item and assert the selection changed before the external listener ran, and that a click with no listener set still selects the item.